In DateUtil, the helpers sameYearAndMonthAndDay and beforeAsDays each use a local Calendar named c1. The name suggests the first of two calendars, yet each method builds only one and reuses it for both dates after loading d1. A reader expects a c2 that never appears, and may suspect a missing comparison or a shared-state bug. Please give the local variable a neutral name that says it is the one reusable calendar. This is a readability cleanup only: the methods must keep exactly the same results for every input.

Both methods follow the same pattern. They call Calendar.getInstance() once, set it to d1 and read what they need. In sameYearAndMonthAndDay that is the YEAR, MONTH and DAY_OF_MONTH fields. In beforeAsDays it means clearing AM_PM, SECOND, MINUTE, MILLISECOND, HOUR and HOUR_OF_DAY and taking getTime(). Each method then points the same object at d2 with setTime and does the same work again. The object is plainly reused on purpose, but the name c1 reads as "calendar for d1". When the second block runs, c1 holds d2, which is exactly where a reader stumbles.

I could add a second Calendar for d2 so that c1 and c2 match d1 and d2. That changes more than it needs to: it allocates an extra object per call and suggests the two need separate state, which they do not. Reuse is fine because every field the methods read comes straight after the setTime call. So I keep one instance and name it for its role, calendar, which fits both phases. The static field constants stay reached through the class as Calendar.YEAR and so on, so the lowercase local does not clash with the type name in those expressions.

Behaviour must not move. The rename stays within each method, and the sequence of calls and their order remain as they are. That includes the clear calls in beforeAsDays, where clearing HOUR and HOUR_OF_DAY together with AM_PM is what brings the result to midnight in the default time zone. Nothing outside these two methods refers to the local, so no other part of the file or project is affected. I still need to check whether any other methods in the class use the same c1 idiom, so the naming stays consistent.

Existing tests, if there are any, should keep passing without edits. If I add tests, I would cover three cases. First, two instants at different times on the same calendar day should count as the same day and not as before each other. Second, consecutive days either side of midnight should give before as true in one direction and false in the other. Third, two dates with the same day of month in different months or years should not be treated as the same.